In OpenMemberActivity, the polling tick counter is a field called `num`, which tells a reader nothing about its purpose. It is sent as msg.what by the timer task and compared against 20 when deciding to stop polling. Give it a name that says it counts timer ticks, so the polling logic is easier to follow and maintain. Behaviour should stay exactly the same.

The field `num` holds the tick counter for polling. When flog is true, the start/stop method resets it to 0, creates a new Timer, and schedules a TimerTask that calls handler.sendEmptyMessage(num++). The field's comment says StopWheelSearch compares it with 20. The name hides all of this. I'm renaming it to `tickCount`, which matches the existing doc comment and reads correctly both at the reset and at the post-increment in the task. Timing, the schedule call, and increment semantics stay as they are.

This is a rename only. Every reference in the class has to move with it: the reset, the increment inside the timer task, and probably the handler or StopWheelSearch where it is read against 20. I still need to search the file and any other files that reach this field. Whether the counter is thread-safe (it is incremented on the timer thread) is not something I'm changing here. A test only needs to confirm that the message what values still run 0, 1, 2, and so on after each restart, and that polling still stops at the same threshold.